The H5 protocol handlers are built against inconsistent host types: some take the web view bridge, others a BaseView or a page. The shared protocol base is moving to one common host and a single naming and response convention, and the set-loading handler must follow it. That way every protocol is built and registered the same way, and the page's "webview/setLoading" call keeps working.

Today SetLoadingProtocol hands a WebViewBridge to its base constructor and overrides getProtocolName. After reading the ProtocolModel it toggles the loading indicator, but only when baseView is a BaseProtocolWebViewActivity, treating a status toggle of 1 as visible. It then returns defaultResponse(). The reworked BaseProtocol takes a ProtocolAction as the host and gets its name from an abstract getProtocolPath, which getName delegates to. Its success helper is createDefaultResponse. Until this handler moves over, it no longer compiles against the base. I pass the action directly rather than keeping the bridge, because WebViewBridge itself now receives a ProtocolAction. I leave the parameter name protocolParser alone to keep the edit small, even though the name no longer describes the type.

The behaviour stays the same: the path string "webview/setLoading" must match the page exactly, and a baseView that isn't the activity still just gets a success response. The sibling protocols ShareMore, GetWebViewInfo and Login already take the ProtocolAction host, others probably need the same signature and rename, and whatever builds and registers protocols still needs checking. A test should pin down that getName returns "webview/setLoading" and that toggle 1 shows the indicator while any other value hides it. It should also confirm the response carries the success tip.